In the deposit-opening form, when the entered sum is below the product's least sum, the warning appears in a separate message under the term block instead of on the sum field itself. The sum field's own error display is switched off on this screen, unlike other forms. The warning should show in red on the amount field, so users see it right where they type.

Today DepositOpenFormFragment inflates DepositProductOpenTermBinding, then calls binding.amount.hideErrorHard() so the amount field never shows its own error. Instead onAmountChanged puts the field's validation result into term.errorText. There is also a validate() override that calls super.validate() and then copies the amount field's error into term.errorText again, so the message shows under the term on submit too. That split is why the warning shows in the wrong place. I could keep errorText and restyle it, but the amount field already knows how to show an error, and the parent form's validation probably sets it there. So I drop the hideErrorHard call and the validate override, and in onAmountChanged call binding.amount.setError with the same expression as before: null when sum or the field is null, otherwise field.validate(value).

On submit, super.validate() is now the only path that shows the message on the field. I need to check that it does that, and that the term layout's errorText is no longer used and is hidden by default, or else remove it from the layout. I'll also fix the class doc so it describes the new behaviour. A test should check that a sum below the product's least puts the error on the amount field and leaves nothing under the term. It should also check that an empty sum clears the error.